When this action runs with any variant other than 0, it signs the user out instead of saving the fingerprint credential. Every variant should save the fingerprint credential, with the same session and view model, so users are not logged out unexpectedly.

Right now `invoke` checks `variant == 0` to pick the job. Only 0 builds a `BackgroundJob` (the fingerprint credential save) with the session, the view model, a null third argument and `(byte) 1`. Every other value, not just 1, builds a `SignOutSuspendLambda` instead. Both jobs go through `h5.C_2.t(this.scope, null, null, action, 3)`, and the method returns `Unit.INSTANCE`. So the problem is the else branch. It isn't an odd edge value, because any non-zero variant falls into it.

I'll make the else branch build the same `BackgroundJob` with identical arguments and keep the launch call as it is. I'm leaving the `if` in place instead of merging it into one path, which keeps the edit small. Collapsing it would be a reasonable cleanup later. I should also look at the callers that create this action with a non-zero variant. If any of them really needed sign-out, they will need another way to trigger it. A test should invoke the action with variant 0, 1 and some other value such as 2. It should check that each launches a `BackgroundJob` with the same session and view model through the same launch call and returns `Unit.INSTANCE`.